The video list adapter doesn't build against the support library's RecyclerView. It extends and overrides members with unclear short names (RecyclerView.a, RecyclerView.x, a(...), e()) instead of the real adapter and view-holder API. Two of its image-loading imports, e_2 and b_2, don't match the class names the rest of the app uses. As a result, the video rows can't be created, bound or counted, and tapping a row can't report which video was chosen. The adapter should work as a normal RecyclerView adapter so the list shows thumbnails and titles and opens the right detail screen.

Right now VideoListAdapter extends RecyclerView.a and overrides three methods. a(ViewGroup, int) returns a RecyclerView.x, a(RecyclerView.x, int) binds, and int a() returns videos.size(). The inner VideoViewHolder extends RecyclerView.x, and its click handler puts e() into the "pos" extra. None of these names belong to the support RecyclerView API. Its abstract members are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and its holder type is RecyclerView.ViewHolder, whose position accessor is getAdapterPosition. As written, the @Override annotations point at nothing real, and the class can't serve as an adapter. bindThumbnail has the same kind of problem. It calls e_2.b(appContext) and passes b_2.ALL, but the app refers to those image-loading classes as com.a.a.e and com.a.a.d.b.b, as the new category adapter does. I'll switch the imports and call sites to those names and keep the builder chain as it is: 0.5f thumbnail, placeholder, cache-all strategy, target ImageView.

The one change that isn't a plain rename is the helper called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which the framework owns and calls itself. Keeping the name would either fail to compile or hijack the framework's path. So I'll rename the helper to makeViewHolder and have onCreateViewHolder delegate to it. A simpler option would be to inline the inflation into onCreateViewHolder. I prefer the rename because the helper already returns the concrete VideoViewHolder, and it keeps the same shape as the other adapters.

The same fix is needed in VideoListAdapter2 and NavDrawerAdapter: same base class, same three overrides, same createViewHolder clash, and in VideoListAdapter2 the same e() position call. I'll make those identical edits so all adapters follow one convention. The ad imports a_2 and c_2 in this file have the same suspicious suffix. I won't touch them here, but they still need a look.

On edge cases, the view type is still ignored and every row inflates the same layout, as the comment says. getAdapterPosition can return NO_POSITION while a layout is pending. The click handler passes whatever it gets straight into "pos", so it's worth checking how the detail screen handles a negative index. The cast of the holder to VideoViewHolder in onBindViewHolder stays safe only because onCreateViewHolder always builds that type.

A test should confirm the class compiles as a RecyclerView.Adapter subclass. It should also check four behaviours: getItemCount equals videos.size(), onCreateViewHolder returns a VideoViewHolder, onBindViewHolder sets the title text from the "title" entry, and a click starts Video_detail with "pos" equal to the holder's adapter position.